Every time a row in the access config list is bound, including when it is rebound or recycled during scrolling, the screen appends another set of config id, menu id and four "N" flags to its lists. The lists end up longer than the number of configs and hold duplicates. Each row position should add exactly one entry, no matter how often it is redrawn, so the saved access data is correct.

At the moment onBindViewHolder appends to configIds and to the host activity's rowKeys, menuIds, addAccess, readAccess, updateAccess and deleteAccess on every call. The existing comment already admits it: bind runs again for recycled and rebound rows, so the lists gain one entry per bind rather than one per config. Scrolling a row off screen and back, or any notify call, therefore duplicates its entries and moves everything after them out of place. The activity already records positions in rowKeys, so I can use that as the guard. When the position is not yet in rowKeys it is a first bind and I append everything. Otherwise I skip all the appends, including configIds, which I gate on the same check so it stays aligned with the activity lists. The cast of accessHost to EmployeeAccessAdd already exists below. I need the same cast earlier to read rowKeys, and it throws in the same way if the host is some other type.

rowKeys.contains is a linear scan, which is fine for a short list. Entries are still appended in first-bind order. If RecyclerView binds a later position before an earlier one, the list order will not match position order, and the code that reads these lists probably needs a look for that. The class comment should now say "first time a row position is bound". A test should bind the same position several times and check that every list has one entry for it.